The promo code screen subscribes to text changes on its input field through an in-house text-event helper. Other screens in the app use the standard RxBinding text-change binding. Move this screen to the same standard binding so all screens follow one convention and the duplicate helper can eventually be dropped.

In PromoCodeActivity the promo field mTextPromo is watched with TextViewEvents.textChanges. Each emitted value is trimmed and then used to set the button state. Sibling screens are moving their input streams to RxBinding's RxTextView at the same time: SelectPresetAccountActivity, VerifyCodeActivity, VerifyPresetEmailActivity and a few views. In them the gotit helpers (TextViewEvents, li3, a local RxTextView) are replaced by com.jakewharton.rxbinding2.widget.RxTextView. I'll do the same here. The right way is to swap the entry point and keep the downstream map-and-subscribe chain as it is, rather than wrapping the helper again.

I'm assuming RxTextView.textChanges emits CharSequence the same way the old helper did, so the toString().trim() mapping should compile unchanged. One thing to check is whether RxBinding emits the current text right away on subscribe. If the old helper didn't, the button state would now be set once at startup. That is probably harmless, but it's worth a look. After the switch, the TextViewEvents import is no longer used here. A test should type into the promo field and confirm the button state follows the trimmed text, including text that is only whitespace.